Our Robolectric UI tests have more than one helper for "tap the thing labelled X". MineRun has its own click(root, text), and G4Run has its own tap. Every test suite uses whichever helper lives next to it. As a result, the same behaviour is written more than once, and a failure prints a different message depending on which suite hit it. We want a single shared way to click a view by its visible text, used the same way across the account settings, app update, device list and language tests. Then a fix to that logic lands everywhere at once.

MineRun.click walks the view tree with find, matching a TextView whose text equals the label exactly. If nothing matches, it throws an AssertionError that lists AppRun.texts(root). Otherwise it climbs parent views until it reaches a clickable one and calls performClick. Nothing about this logic is specific to the Mine screens. DeviceListTest, though, uses G4Run.tap for the same job on dialog buttons. AppRun already holds the shared helpers these suites use, such as texts and waitUntil, so it is the natural home for the click.

My plan is to put the click in AppRun, keeping MineRun's current semantics: exact text match, climb to the nearest clickable ancestor, and fail with the visible texts. Then I delete MineRun.click and MineRun.find and point every caller at AppRun.click. I prefer this to having MineRun delegate, or to keeping both helpers. A thin wrapper would keep the duplication visible and invite drift. In LanguageTest the only change is the receiver on each click call. The settings row, the language choices ("简体中文", "English", "繁体中文") and the decor-view roots all stay the same. MineRun's own login flow also calls the bare click on the agree dialog, so that call has to become AppRun.click.

DeviceListTest's confirm-dialog taps move over too. I still need to check G4Run.tap for any difference in matching or click behaviour before I rely on AppRun.click there, and I need to decide whether G4Run.tap is dropped. Any other suite that uses MineRun.click or G4Run.tap needs the same rename, so I should grep for both. Since this is a refactor, the existing assertions are the check. The language tests should still see the stored index and the restart. Settings rows should still open ResetPwdActivity and LanguageActivity. The unbind and rename dialogs should still act on "confirm". A missing label should still fail with the list of texts on screen.